The publisher (teacher) home opened from a /people?id= route shows only the header: the author's name, intro, follow button and live rooms. The author's own posts appear nowhere below it, so a reader who wants that teacher's viewpoints, articles and videos has to hunt for them elsewhere. The page should show tabs of the author's posts under the header, starting with 全部, with each list holding only that author's content. It should be filled once the author has loaded. The test of this page should confirm the tabs exist and that the list asks for this author's posts.

Right now PublisherHomeActivity loads the author through authorSubscription. On success it shows the content and calls headerFragment.bindAuthor(author). On failure it shows the error state. Nothing below the header is ever filled, even though the class comment already frames the page as a teacher's home.

My plan is a showPosts() step that runs after bindAuthor. It builds a PublisherPagerAdapter from the author, sets it on R.id.view_pager, and hands the adapter's titles to the SlidingTabLayout at R.id.tab_layout. It returns early when pagerAdapter already exists, so a second successful load, such as after reload(), does not rebuild the fragments. I am waiting for the author before building the adapter, rather than building it in onCreate, because the tabs depend on who the author is. Probably 回放 appears only when a room is bound.

The moved PublisherHomeVideoListFragment has to fit the list base it now extends. It switches from showAuthor to isFollowEnabled and from getSource to pageSource. getPageName, enableRefresh and initHeaderView stay as plain methods, and onDataLoaded becomes a no-op. I still need to check that the base fragment really loads through viewpoint/and/news/list with createCodes set to the author's id.

For the test, I am adding a stub for viewpoint/and/news/list with one item by t1. I then assert three things: page 0 is titled 全部, the count is 4, and once the pager has had a pass, a request containing createCodes=t1 goes out. Robolectric does not lay the pager out by itself, so the pager's fragments would never start. To fix that, I measure and lay the pager out at 1080×1500 explicitly. I also change idleUntil from a bare idle() to idleFor of 100 ms, so the clock moves and posted layout work runs. The existing follow assertions (立即关注, then following) should keep passing with the extra stub in place.